GotoRequestHelper no longer compiles against the current base libraries. The notice utility it imports for the 402 message has moved to a different package, and the Retrofit client wrapper no longer exposes a getter method. The file needs to build again, and a 402 response must still surface its message before the user is logged out.

Right now the helper sends its form request through WRetrofitClient.getClient() and, on a 402, calls MessageNotifier.show with result.em before calling AccountManager.loginOut() and throwing. Both references broke when the shared code changed. The client is now reached as a Kotlin property, so I switch the call to WRetrofitClient.client and leave the call chain unchanged. For the notice, I point the import at DebugLogger from app.util and keep the show(result!!.em) call as it is. I am not adding a local toast, because the rest of the project should use the same shared utility.

I still need to confirm that DebugLogger.show takes a nullable-unwrapped String and actually displays something to the user on the relevant builds, not only writes a log line. If it only logs, the 402 notice would go silent. Other callers of MessageNotifier and getClient() probably need the same update. A test should check that a 402 result still logs the user out and throws WException when ecmd is set, and plain Exception(em) when it is null.